The activity component does not compile. Five of its scoped bindings are built by wrapping a factory in DoubleCheck.provider: the engine messenger (the LoadingScreenDependencies provider), the dream-bubble binding, inventory, compliance and the country manager. In each case the factory's generic type does not match the Provider type the field or local variable declares, and the compiler rejects it. The surrounding graph code (AdsGraph, AppStateFactory) is being reworked alongside. The component needs to build again without changing what these bindings deliver or how they are scoped, so the activity graph can be assembled.

The constructor builds the activity's object graph by hand. Each scoped binding is a factory object wrapped in DoubleCheck.provider, so one instance is created lazily and then reused. Most lines type-check, but five do not. The EngineBindingFactory result is assigned to a Provider<LoadingScreenDependencies>. The LayoutBindingProvider result is assigned to a Provider<InventoryBinding.DreamBubbleBinding>. AdsComponentProvider, ComplianceBindingFactory and ComponentFactory are assigned to inventoryProvider, complianceProvider and countryManagerProvider. In each of these the type parameter that DoubleCheck.provider infers from the factory argument probably differs from the declared target type, so the assignment fails. The related edits in other files show the same kind of drift: SystemInfoProvider now yields EnvironmentInfo, AppStateFactory takes ScopeProvider2 in place of DefaultScopeFactory, and the ads loader set is now Set<? extends AdsLoader>. The type parameters no longer line up end to end.

I plan to cast each of the five factory arguments to the raw Provider type before passing it to DoubleCheck.provider. With a raw argument the call's result is no longer tied to the factory's own type parameter, so the assignment to the declared field type goes through with an unchecked warning instead of a type error. The other bindings in the constructor already compile, and I leave them alone. That includes authentication, game center, file manager and promo news.

The code offers two other routes. The first is to change each factory's declared generic type to match its consumer. The second is to change the field types to match the factories. Either one spreads into other files. The field types are what the rest of the component's provision methods depend on, and several factories are probably shared with other graphs, so retyping them would reach further than this compile break needs. The raw cast is local, does not change the order in which providers are built (the comment about inventory having to come after promo-news, dream-bubble and loading-screen still holds), and keeps DoubleCheck scoping exactly as it is.

The cost is that type checking at these five points moves to runtime. If a factory's get() really returns something that is not, for example, a LoadingScreenDependencies, nothing fails at build time. A ClassCastException would surface wherever the value is first used through the typed field. The engine messenger is the riskiest case, because engineMessenger feeds most of the later bindings. I still need to confirm that each factory's actual product is an instance of, or a subtype of, the declared type, and that the mismatch is only in the generic signatures. I also need to check that the raw cast does not mask a real wrong-factory wiring, such as an argument passed in the wrong position in the long AdsComponentProvider call.

Beyond this file, the other pieces of the same rework have to land together so the graph compiles as a whole. These are the AdsGraph providers now casting to CoreComponentImpl, and the AppStateFactory signature change. Whoever constructs AppStateFactory must pass a ScopeProvider2. Consumers of adsLoaderSetProvider must accept the wildcard set. Those call sites still need a look.

A test should build the activity component with a real or fake engine binding, lifecycle owner and activity. For each of the five providers, it should assert that get() returns an instance of the declared type: LoadingScreenDependencies, DreamBubbleBinding, and the inventory, compliance and country-manager types. It should also assert that repeated get() calls return the same instance, which pins down that DoubleCheck scoping is unchanged. Resolving inventory last covers the ordering dependency on the earlier providers.